The order-handling code in this JavaScript bridge, which reads the order JSON from the web page and builds the card payment extras, is hard to follow. The parsed order object is named like a copy of the incoming string. The amount charged to the card is named as if it were a balance purchase and passes through an extra alias of the recharge amount. I want the names to say what each value actually is, with no change in behaviour, so the payment calculation can be reviewed and maintained safely.

Right now the method parses the incoming `orderData` string into a `JSONObject` called `orderData2`. It reads `uid`, `rechargeMoney`, `paymentamount`, `selectPayWay`, `callBackMethodName` and `selectCard` from it. It copies `rechargeMoney` into `cardPayAmount` and `paymentamount` into `ptbPayAmount`. It then passes `cardPayAmount - ptbPayAmount` through `CommonUtil.calaulateProfit` into a variable named `buyInBalance`, and that variable becomes the amount in the "card" pay extra. The name `orderData2` hides that it is the parsed JSON. `buyInBalance` suggests a balance top-up when it is really the money charged to the card. `cardPayAmount` is a redundant alias of `rechargeMoney`.

I'll rename the parsed object to `orderJson` and use that name everywhere it is read. I'll drop the `cardPayAmount` alias and subtract `ptbPayAmount` from `rechargeMoney` directly, storing the result as `cardMoney`, which goes into `PayApi.buildPayExtra`. I'm leaving `ptbPayAmount` alone: it still names the platform-currency portion well enough. I'm also not touching the odd spelling of `calaulateProfit`, since renaming it would reach into other code.

This is meant to be purely a rename. The arithmetic, the JSON keys, the empty-string fallbacks to 0 and the `uid` check against `YTAppService.userInfo.mem_id` all stay as they are. Everything is local to this method, so nothing else should need to change. A test feeding sample order JSON should confirm that the card amount in the payment extras is still `rechargeMoney` minus `paymentamount` after `calaulateProfit`, including when either field is empty.